Flying mounts sample the wrong block under their feet when standing at negative X or Z coordinates, and at negative Y. The block used for ground friction ends up one block over from the one the mob is actually standing on. As a result, ice, slime or other special surfaces behave inconsistently depending on which side of the origin you are on. The ground lookup should pick the block the mob is really standing on, at every coordinate.

In CustomFlyableMob's travel logic there are three places that build `solidblock`, and each does it with `new BlockPos((int)this.getX(), (int)(this.getY()-1), (int)this.getZ())`. Two of them are in the ridden branches and one is in the unridden branch. A comment in the first place already admits the problem: casting to int truncates toward zero. So for any negative coordinate with a fractional part, the result is one block toward the origin instead of the floor. When `onGround()` is true, that position goes into `getBlockState(...).getFriction(...)`. The friction factor (times 0.4 when ridden, 0.67 when not) therefore comes from a neighbouring block in negative regions. Off the ground, f3 stays 0.1, so the bug only matters while on the ground.

The fix is to floor each component. I'll use `BlockPos.containing`, which does exactly that with doubles. Hand-rolling `Mth.floor` three times would duplicate what the library already offers. All three sites need the same change. The stale comment about truncation can go, and the drag comment stays. Positive coordinates give the same block as before, so behaviour there does not change. The edge cases are values like -0.5, which should map to -1, not 0, and an exact integer like -3.0, which stays -3. A test should put the mob at x = -0.5 with a distinct block under -1 versus 0. It should then check that friction comes from the block at -1, and do the same for Z and for a negative Y.